Burning tokens can push circulating supply below zero, which makes no sense to report. The holder distribution is also keyed by player name, so holders sharing or lacking a name can overwrite each other. Both figures should stay correct and complete.

Today burnTokens only checks that totalSupply covers the amount. It then subtracts the same amount from circulatingSupply with no check. Circulating supply can be lower than total supply, so a burn larger than what circulates leaves a negative value. I will clamp the result at zero with max(BigDecimal.ZERO). I am not adding a second check that throws, because the totalSupply guard is the one rule the method enforces and a burn that passes it should still succeed. I will update the comment above it so it no longer says circulatingSupply can go negative. A test should burn more than circulates but no more than the total, then expect circulatingSupply to be exactly zero and totalSupply to be reduced.

getHolderDistribution builds a LinkedHashMap keyed by holder.playerName. Two holders with the same name would probably collapse into one entry, and the first one's balance would be lost. A null name would be a poor key too. Keying by holder.uuid.toString() makes each key unique. The owner still appears as "[OWNER]". Callers that show these keys will now see UUIDs instead of names, so they still need a look. A test should give two top holders the same name and check that both keep separate entries.